Tidy the naming in DeleteFeedRequest so it reads consistently. The constructor's SubscribeManager parameter is called "subscribe" even though it is stored in the owner field, and the label case uses a misspelled local, "lableBean". The request builder also keeps a throwaway variable only to return it. Behaviour must not change: the same URLs, parameters and ApiRequest should result.

At present the constructor takes a SubscribeManager named subscribe and assigns it to owner. That mismatch makes readers wonder whether the two are different objects. In case 3 the subject is cast to LabelBean into a local called lableBean, which is a typo. That local then feeds label_text, plate and plate_id for delete_follow_label.m. At the end the builder assigns a new ApiRequest to req and immediately returns it. I am renaming the parameter to owner, so the assignment becomes this.owner = owner. The local becomes label, and I return the ApiRequest directly. I leave cancleUrl alone for now, though it has a similar misspelling. Renaming more than needed widens the change without adding clarity where confusion actually arises.

Since this is purely renaming, the risk is only an accidental semantic change. The main one is the constructor assignment: with the parameter now shadowing the field, the assignment must keep the this. qualifier. I also need to check that the case 3 map keys and getters stay exactly the same. Callers pass positional arguments, so they need no update. A test building a case 3 request from a LabelBean should confirm the URL still carries label_text, plate and plate_id. It should also confirm the request's owner is the manager that was passed in.